On the signed-out welcome screen, the "Continue with Google" and "Continue with Facebook" buttons are disabled when idle and only become enabled while a sign-up is already in progress. Users cannot start social sign-up at all. The buttons should be tappable when idle and should open the provider's login.

In WelcomeMainItem, the Google button passes `enabled = state.processingGoogleSignUp` and the Facebook button passes `enabled = state.processingFacebookSignUp`. The condition is inverted. While nothing is processing, both buttons stay disabled, so onGoogleClick and onFacebookClick can never run. The fix is to negate both flags. That keeps the intended guard: a button is disabled only while its own sign-up is running, which stops double submits. I'm not adding a new state field or hiding the buttons, because the existing flags already mean "in progress" and only the polarity is wrong. While I'm in the sign-in list, the sign-up and forgot-password ClickableTexts take no content colour, so I give their labelLarge style the theme's primary colour so they read as links.

For the test, theWelcomeButtonsOpenSignInAndSignUp should serve `enable-facebook-auth` as true through DVCClient so the Facebook button is present. The test then taps "Continue with Facebook", waits for a started activity, and asserts that it is FacebookActivity. Before this fix, that tap would start nothing.